This validation rule class in the Diag_Asr4Dem model traverser rules does not compile because it imports HashMap from com.google.common.collect, and Guava has no such class. The rule needs to build again so the validation can run.

The import block pulls in com.google.common.collect.HashMap. Guava has no class by that name; it offers factories such as Maps.newHashMap and types like HashMultimap, but not HashMap itself. The import therefore cannot resolve, and the whole rule fails to compile. The file already imports java.util.Map, java.util.List and java.util.ArrayList. So whatever uses HashMap in the body almost certainly means the standard java.util.HashMap as the concrete type behind a Map.

The smallest fix is to drop the bad import and import java.util.HashMap next to the other java.util imports, keeping the order alphabetical. I could instead switch the call sites to Guava's Maps.newHashMap. That would touch the body for no gain and add a dependency the rule does not need. The HashMap usages in the body still need a quick check to confirm they only use standard constructors. The real test is that the class compiles and the existing validation tests for this rule still pass.